The participant search screen and the participants list screen pull their shared composable slot content (titles, icons, button labels) from singleton holders whose members are named lambda_1, lambda_2 and so on. Those names say nothing about what each one renders, so a reader cannot tell whether a call site shows an error title, an OK label or a close icon without opening the holder. We want descriptive names so the screens can be read and maintained safely.

Today SearchParticipantsScreen passes Singletons.lambda_1 as the top bar title, lambda_7 as the select icon button content, lambda_4 and lambda_5 for the error dialog's OK button and title, and lambda_6 for the chip's remove icon. The numbering has no link to meaning. The holder's own comment already notes that callers look lambdas up by name, not by declaration order, which is why lambda_5 can sit first. So the numbers carry no information, and it is easy to wire the wrong slot. The list screen's holder has the same problem, and its numbers reuse the same indices for different content.

I'll rename each member after what it renders: title, errorTitle, okLabel, selectIcon and removeSelectionIcon here. The holder's other members, saveLabel and closeIcon, get names too. I'll do the same in the list screen and its holder. I rename rather than inline the lambdas at the call sites, because the holders exist so each lambda is created once and reused across recompositions. The types stay as they are. The RowScope receiver stays on the label lambdas that fill button content, and the others keep no receiver, so each slot still accepts what it gets. Both holders now use a member called title, so I need to check that Singletons resolves to the right object in each file. Any other references to the old names also still need a look. No behavior should change, and compiling plus a quick UI check that each slot shows the same text or icon is enough.